The data-binding implementation classes look up their view ids under `R.ViewIds`. Android resources expose generated view ids as `R.id`, so these lookups probably don't resolve and the bindings can't build or map their views. Each binding should reference its ids the standard way, so it compiles and fills its slots correctly.

In this class's static initializer, sViewsWithIds maps rv_data_count, rv_home_player, rv_home_player_data, rv_away_player and rv_away_player_data to slots 6 through 10. Every key is read from `R.ViewIds`. The generated resource class probably has no such nested class, since view ids live under `R.id`. So these references likely fail to compile, or at best point at something that isn't the real id. The fix is to read the same names from `R.id` and keep every slot number exactly as it is. The constructor casts views by slot, so renumbering the puts would silently swap which view each field gets.

The same `R.ViewIds` pattern appears in many other binding implementations, including the Grzg, member, match, livescore and prediction ones, and all need the same treatment. I'll search the project for any remaining uses. A test should inflate the layout and check that each bound field (the five recycler views here) is non-null and is the view with the expected id.